The MIB browser's resource bundle has two problems. The default SNMP port offered in the port combo is 80, which is the HTTP port and not the SNMP agent port. There is also no message text for an illegal-argument failure in an SNMP request. The default port should be the standard SNMP port, and that failure should produce a readable message instead of a missing-resource problem.

In MIBBrowserResources, the SnmpPortComboDefaultPort entry is "80". Any code that seeds the SNMP port combo from this key therefore points new sessions at the HTTP port, and requests to the agent fail unless the user corrects the port by hand. I am changing the value to "161", the well-known SNMP port. I am only changing the value and keeping the key name, because other code probably looks it up by that name. The error messages sit together as key/value pairs (TooBigError_FromTable, NoSuchObjectError, BadValueError, ReadOnlyError and so on). I am adding an IllegalArgumentException entry among them with the text "Illegal argument in the SNMP request".

The other fixes in this batch correct key names used by callers: BadValueError, ReadOnlyError, NoNodeSelectedError versus NoNodeSelected, ipAddressesFileName, and the broken GraphLegendFont and MultiplierTip lookups. Each of those keys still needs to be checked against this bundle. A test should load the bundle and assert that SnmpPortComboDefaultPort is "161" and that getString("IllegalArgumentException") returns the new text. It should also assert that every key the callers request resolves without throwing MissingResourceException.